The scanner tests carry duplicate copies of the same private helper that dispatches a synthetic touch event to a view. Both CropScreenTest and ScannerJobsTest keep their own copy. Touch simulation should live in one shared place so the copies cannot drift apart and new tests can reuse it.

CropScreenTest and ScannerJobsTest each define a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both down time and event time, builds a MotionEvent with meta state 0, and calls dispatchTouchEvent on the view. The two bodies are identical. Each file imports SystemClock only for this helper. Both tests already statically import idle and page from ScanTestSupport, the package-private helper class in the same package, so that class is the natural home. I'll move the method there as a package-level static and static-import it in both tests. The other option, a common base test class, would change the class hierarchy for no real gain.

The move means ScanTestSupport needs imports for SystemClock, MotionEvent and View. Both tests drop their SystemClock import. They probably still use MotionEvent and View for action constants and parameters, so those imports need a check rather than blind removal. No behaviour changes. The existing crop and jobs tests that drive touches should pass as before, and that is the check that matters.